The project's logging facade no longer offers level-specific methods on a `log` or `instance` object. Its entry points now take one ready-made message string. The cart repository still uses the old calls for info, warn, debug and error, including one error message that passes format arguments separately, so it needs to move to the new API. Each message should keep its wording and roughly its severity. The basket-evaluation failure should still report the error type and the cart's scanned codes. Any other caller of the old logger style needs the same treatment.

Right now the cart repository logs through `Logger.log.info`, `.warn`, `.debug` and `.error`. Most of these get a Kotlin string template, such as the new shoppingSessionId message, the product resolution-state messages and the "can not be loaded" error. The exception is the `onError` handler for basket evaluation. It passes a format string with two `%s` placeholders and leaves the logger to fill in `resourceError.type` and `toScanCodeList(cartItems)`. Now that the facade takes a single string per call, every one of these call sites breaks.

Most calls map directly: info goes to `Logger.i`, debug to `Logger.d`, error to `Logger.e`, and the template messages pass through unchanged. The facade has no dedicated warn entry, so the cart-limit warning goes to `Logger.log`, which is probably its general-purpose level. That matches how the transition warning in the site repository is being migrated. For the basket-evaluation error, I format the message myself with `String.format` and keep the same pattern. I could rewrite it as a string template, but keeping the `%s` pattern keeps the text identical to what it was, and the site repository's transition warning uses the same approach. The list from `toScanCodeList` is rendered through `%s`, so it comes out as its `toString`, in cart order as the comment says.

Other callers of `Logger.log.*` or `Logger.instance.*` still need a look. The site repository already needs changes beyond logging, because of the property-style permission and BLE accessors. A test should confirm that the basket-evaluation error message contains both the error type and the scanned code list. It should also pin down that the cart-limit guard still returns before incrementing, and that each product observer still removes itself on RESOLVED, NOT_RESOLVED and ERROR.